Several generated DAO implementations still carry their own hand-written code for simple no-argument reads such as "all prompts". Each one prepares the statement, looks up column indexes, loops over rows and closes the statement. The prompt DAO's getAllPrompts is one of these. This duplicates logic that other queries already route through a shared dispatch mechanism, and it makes the files long and inconsistent. These reads should go through that same shared path, and callers must get exactly the same prompt list as today.

Right now getAllPrompts runs "SELECT * FROM prompt" inside its own performSuspending lambda. It resolves indexes for promptId, prompt, description, userGenerated and isFavorite. It reads description as null when the column is null, and turns userGenerated and isFavorite from a long into a boolean by comparing with zero. It collects the rows into a list and closes the statement in a finally block. Nothing about this is specific to the prompt DAO except the table and the mapping. Parameterised queries in these DAOs already hand performSuspending a QueryFunction object, but that carries an argument alongside its index, and a no-argument read has nothing to pass.

So I want a separate dispatcher object for argument-less reads, identified by an integer, and I want to pass it to performSuspending the same way QueryFunction is passed. The prompt read gets id 12. The same treatment applies to the tag cross-reference, user tag and journal count reads. The sequence-input count becomes a boolean existence check, and the repository's emptiness test gets negated to match. The result comes back untyped, so I cast it to List<PromptEntity>. That cast is only correct if case 12 really produces that type, so I need to confirm the dispatcher's branch for 12 matches the old mapping exactly: the nullable description, the boolean conversions, the column names and closing the statement.

I only add the new import in this file. getPromptsByIds still builds its own SQL, so I still need to check which of the old imports it uses before touching any. A test should check that getAllPrompts returns an empty list for an empty table and the same entities as before, including a null description and both flag values. It should also check that id 12 does not collide with the ids chosen for the other DAOs.